The aggregator search screen builds its own resource manager, themed with the design-system colour overlay, only so its game cards get the kit's colours. Other mappers using the app's shared resource manager lack those colours. The shared one should carry the design-system colours, and the search screen should use it.

Right now AggregatorSearchFragment does not take the app-wide ResourceManager. It builds a fresh one around a ContextThemeWrapper of requireContext() with R.style.ThemeOverlay_Uikit_Colors, because the game cards read kit colours that the app theme lacks. That workaround is local. Any other mapper that resolves design-system colours through the injected ResourceManager probably runs into the same gap. It also ties this ResourceManager to a fragment context rather than the application one.

The better fix sits at the source. The app component's resourceManagerProvider can wrap the application context in ThemeOverlay_Uikit_Colors once, and the fragment can pass app.resourceManager(). Then the ContextThemeWrapper and ResourceManager imports in the fragment go away. I still need to check that the overlay only adds colour attributes, so that other strings or dimensions read through the shared manager stay the same. A test should check that the search screen's game cards resolve kit colours through app.resourceManager(). It should also check that some other consumer of the injected manager now gets a design-system colour that the plain app theme does not define.